The model classes in com.tornevo.core.model still map JSON keys with the json.JsonField annotation, while the project is moving its serialization over to Gson. QuizTitleModel and the other models need their key mappings expressed in a form Gson honours. Otherwise keys like "datetimestart" or "show_solutions" will not bind to their camel-case fields.

QuizTitleModel marks each field with json.JsonField carrying the wire key: "id", "title", "exam", "checkattempt", "totalquestion", "datetimestart", "datetimeend", "show_solutions", "time", "marks" and "show_explanation". Several Java field names differ from those keys, such as dateTimeStart, dateTimeEnd, showSolutions and showExplanation. So once parsing goes through Gson, the old annotation probably stops counting and those fields would come back null. I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. The Serializable interface, the fields and toString stay as they are.

The same swap has to run across the other Java models in the package, such as RazorPayOrderModel, RankResponse and SearchRequestModel. The Kotlin models can keep their @JsonField usages by importing SerializedName under that alias, which avoids touching every annotation site. A test should deserialize a sample quiz-title payload with Gson and check that the renamed fields, including dateTimeStart and showSolutions, get their values.